The token store only reads tokens. Sign-in, token refresh and sign-out have no way to store a new token or remove old ones through it, although the token-refresh interceptor and the session manager now rely on doing exactly that. Tokens must be kept per backend environment and survive restarts. After a save, the next load must return the new token. After sign-out, no environment may still have a token. A cache fill that races with a save must never bring back an outdated token.

Today loadToken looks up the current environment in the cache while holding the cache's lock. On a miss it builds a CoroutineTask from the store, the key and the snapshot wrapper, then blocks on it through kg.c0_2.y with EmptyCoroutineContext. That call's meaning is unclear from here, but it probably runs the task to completion on the caller's thread. The cache is built as LastSyncRecord(3), and dataStoreOf gets its DataStore from a DataStoreDelegates property. TokenStore declares TokenStorage, but saveToken and deleteToken do not exist. So nothing can persist a refreshed token, and sign-out cannot clear anything.

I am moving all disk access into one Kotlin object, TokenDataStore. It holds a single Preferences file with one JSON string per environment key. loadToken hands it the snapshot on a miss, and saveToken and deleteToken delegate to it. I am not keeping the CoroutineTask route for reads and adding parallel tasks for the writes. Reads and writes need to agree on the cache's version counter, and that is easier to get right in one place. A write bumps the version under the lock after its disk edit. A read fills the cache only if the version still matches its snapshot, so a slow read cannot overwrite a newer save. That is why the cache becomes the versioned record built with the no-argument constructor. I still need to confirm that the LastSyncRecord that resolves here is the cache-package one, not the sync-package ticket record of the same name.

There are edge cases. A blob that fails to parse loads as null, so the session starts signed out. Clear removes every environment's key and the legacy single-key blob, then empties the whole cache. Tests should check several things: save followed by load returns the token, even after a fresh store over the same file. A read whose snapshot predates a save does not cache its stale result. Delete leaves every environment empty. Corrupt JSON loads as null.